Banner and shield pattern lines in item tooltips are wrong. When internal names are off, patterns show raw translation keys instead of readable names, because the key is built from the wrong colour identifier. And when two layers render the same text, one of the mod's lines can vanish. Every listed layer should appear, correctly translated.

The pattern-listing code walks at most the first 6 layers. For each one it builds a line from the colour box and either the readable internal name or a translated pattern name. The translation key is "block.minecraft.banner." plus the short pattern key plus `color.getId()`. That is probably the dye's numeric id rather than the dye name that the vanilla keys end with, so the lookup falls through. Switching to `color.getName()` should fix it. Each iteration also removes the vanilla line for that pattern and then, unless `hideShieldPatterns` is set, calls `insert` right away. So a later layer's removal can match and remove a line the mod inserted for an earlier layer, for example when two layers share the same pattern and colour.

I will gather the lines in a local list and insert them once, after the loop. That way every removal runs before any of our lines exist. I need `insert` to accept a list of components; if that overload doesn't exist yet, I'll add it. When `hideShieldPatterns` is set, the list stays empty, and inserting nothing should be harmless. A test should use a shield with two identical layers and expect both lines, translated, in layer order.